The Robolectric tests reset static state, such as Act_Home's isFirstGcm flag and LocalBroadcastManager's instance, through hand-written java.lang.reflect code. They also poll for the next started activity through an awkward one-element array. This is noisy and repeated across test classes. Test setup should read as one clear line.

Right now HomeTest's setUp gets the isFirstGcm field from Act_Home with getDeclaredField, makes it accessible, and sets it to true. That is three lines of raw reflection, and they throw checked exceptions. StartTest's tokenToPage has the same three lines. Run.freshLocalBroadcasts clears mInstance the same way, which is why it declares ReflectiveOperationException. Robolectric already ships ReflectionHelpers.setStaticField, which does exactly this and throws nothing checked. So I'll use it everywhere instead of writing a local helper of my own. I'll add the import in each test. In StartTest I'll drop the now-unused java.lang.reflect.Field import, and I'll remove the throws clause from freshLocalBroadcasts.

While I'm in these tests, I'll also tidy the repeated pattern of filling an Intent[1] inside Run.until and asserting on the boolean. I'll add an overload of Run.next that takes a timeout in millis and returns the intent or null. Callers in StartTest and ScreensTest will then just assertNotNull and check the component class. ScreensTest needs an assertNotNull import for that. The tests themselves should behave as before: isFirstGcm still ends up true before each home test, and the same 8000 and 5000 ms waits still apply.